Some part of our build or runtime setup probably cannot handle Java lambda expressions or method references, and the Swing front end uses them all over the place: startup, the extension update check, definition loading, and listeners in the toolbar, log viewer, forge center, snippet designer and block providers. We want all of that code written without lambda or method-reference syntax. The standard library types it already uses can stay. Nothing should change for users: the same windows, menus, buttons and background update notice, behaving exactly as they do today.

In this class, lambdas show up in four places. The startup block that builds the main window runs through SwingUtilities.invokeLater with a lambda. The extension definition loading passes an `id -> new DefinitionMap()` lambda to blocks.computeIfAbsent. The update notifier starts a Thread whose body is a lambda and which hands another lambda to invokeLater to open ExtensionRepositoryBrowser. The platform combo box gets its action listener from a lambda. The other files I'm touching follow the same pattern with listeners, Runnables passed to a button helper, method references like this::chooseEvent and PaletteBlocksGenerator::run, and Function-valued providers. All of this only compiles at a source level where lambda syntax is allowed, so that is what has to go.

I'm converting each one into an anonymous inner class of the matching interface: Runnable, ActionListener, Function<String, DefinitionMap>, ListSelectionListener, HyperlinkListener. I'm keeping the interfaces rather than adding named listener classes or restructuring the code. That keeps every call site a local, mechanical rewrite with identical behavior, and the surrounding APIs such as the button(String, Runnable) helper and the providers map keep their signatures. It also means java.util.function.Function stays in use, so only the syntax changes, not the library level. I need the extra imports: ActionEvent and ActionListener, Function here, and the listener and event types elsewhere.

The semantic difference I have to watch is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the anonymous instance. In SnippetDesigner the BYOBPanel.showDialog(this) call must become SnippetDesigner.this. In this class the startup runnable works through the static `instance`, and the combo listener reads `refreshing` and `platforms`, which the inner class still resolves from the enclosing scope. I should check that no member of Runnable or ActionListener shadows names like fetchList, log or refreshing. Those interfaces declare only their single method, so nothing is shadowed. Captured locals such as `updates`, `row`, `key`, `item` and `onTop` are already effectively final because the lambdas required it, and Java 8 accepts that for anonymous classes too. If the goal turns out to be an older source level, those locals will probably need explicit `final`, so I'll look at that.

Order of operations must stay the same. In the startup runnable, setMessage, construction, appIniting, restoreSize, setVisible, disposeSplash, appStarting and notifyUpdates keep their sequence. The update check still runs on a background thread and only opens the browser on the event thread when the list is non-empty. An IOException still only logs a warning. computeIfAbsent still creates a DefinitionMap only for a missing key.

For verification, the key check is that the project builds with lambda syntax unavailable, plus a search of the sources for leftover `->` and `::` usages in the files I haven't looked at yet. Behaviorally, a smoke test should pin down that startup shows the main window, that choosing a platform updates CURR_PLATFORM only when not refreshing, that the toolbar buttons act on the designer itself, and that the log viewer's column and on-top toggles persist as before.